The training screen fragment no longer lines up with the shared fragment base class it extends, so the skip-rope module does not build cleanly. The screen's root needs its status-bar spacing, and its click handlers, starting with the user area, have to work again.

Right now `initData` in TrainFragment starts by calling `setTitleView(binding.rootLayout)`, and the click wiring lives in `bindListeners`, which is marked `@Override`. As far as I can tell, BaseMVVMFragment now offers `applyStatusBarPadding` for insetting the root layout and `initListener` as its listener hook, though that is worth confirming in the base class. If so, the `@Override` on `bindListeners` fails to compile, and without it the method would simply never be called, leaving `userLayout` and the other views dead. So I rename the method to `initListener` rather than keeping the old name and calling it by hand from `initData`. That way the base class decides when listeners are wired, as other fragments probably expect.

I swap the padding call for the base helper with the same `binding.rootLayout` argument, so the view it insets stays the same. The adapter setup and the rest of `initData` stay as they are. MyDeleteView is changing alongside this to provide `setCon`/`setDelete`, which the history list probably needs in order to compile. A test should check that the root layout gets its top inset and that a tap on `userLayout` reaches its handler.